In the redeemable detail screen, the check for whether a new quantity fits the user's coin balance stores the cart's coin total in a variable named as if it were a count of redeemed products. The name misleads readers about what is being compared, so it should describe the coin total it really holds.

The validation reads Util.getTotalCanjeables() and adds the coin cost of the requested quantity, which is nuevaCantidad multiplied by canjeableSelect.getCanjeable_monedasInt(). It accepts the request when that sum is at most cantidad_monedas. The comment above the check describes this value as coins already in the cart, but the variable is called cantidadProductosCanjeados, which reads like a number of products. Someone reading it could believe units are being added to coins. I am renaming it to totalCanjeables so it matches the getter and the comment. Renaming the getter too, or reworking the whole check, would affect other callers and goes further than a local clarification needs.

This is a rename only. The arithmetic, the <= comparison and the return value stay exactly as they are, and only totalMasImporte uses the variable. A test should confirm the behaviour is unchanged: 30 coins already in the cart plus 2 units at 10 each should pass when cantidad_monedas is 50 and fail when it is 49.